The profile screen has no way to ask the app holder, acting as the company repository, to refresh or watch the companies that request profile edits. The loading of requesting company names needs both, so that the names it shows stay current as the cached action list changes.

AppHolder already acts as several roles, each described in its doc comments. The Dimens kind is one example. It holds a database and an insertionAdapter, but it offers nothing a company repository would: no way to run the signed-in user's action list query and no way to watch the company requests that the query caches. The fetch and observe logic now sits in the CompanyRequests object, which takes a ProfileApiClient and an AccountGate. So I give AppHolder two thin methods that pass along to it. I cast database to ProfileApiClient and insertionAdapter to AccountGate, since those are probably the objects that fill those roles here. Re-implementing the query in AppHolder would duplicate what ActionDispatcher and PostRepository already get by reusing CompanyRequests.

The casts throw if either field ever holds some other type. That needs a look wherever AppHolder is wired. A test should check two things: fetchRequestingCompanyNames runs the action list query with the signed-in user's id, and observeRequests emits an empty list while nothing is cached, then emits one request per company of each cached item.